The RTC presence data renderer outputs a span for the component, but nothing on the client starts polling the presence of the page's users, so presence indicators go stale after page load. The configured poll interval should drive client-side polling once the component renders.

Right now the renderer's encode path writes the span with its id and closes it, and nothing tells the client provider about the component or how often to refresh presence. The poll interval exists as a bean property read through getPollInterval, but no script emitted during rendering uses it, so the client has no trigger to poll.

I'll build a script by formatting a JS_STRING template with the component's client id and the poll interval as a string. Then I'll register it through Trinidad's ExtendedRenderKitService via Service.getRenderKitService, not by writing a raw script element, so it also runs correctly on PPR partial renders. Passing the interval through String.valueOf keeps MessageFormat from adding locale grouping to large numbers. JS_STRING is already defined and needs the right placeholders, and the client-side function it calls needs a look. A test should check that the rendered output queues one script containing the client id and the configured interval.